In the video list, scrolling to the bottom loads the next page, but the list then jumps back to the top, so users lose their place. Appending a page should keep the scroll position. Returning from an opened video should still show a working list from page 1.

Today `updateAdapter` ends by calling `videoListView.setAdapter(videoAdapter)` on every load. That happens even when a later page has only been appended to the shared `videoList` and the adapter has been notified. Setting the adapter again resets the RecyclerView, so the scroll position jumps to the top. The fix is to stop reattaching it on each load. The adapter should be attached once, where it is created, and later pages should only be notified. I still need to check that the creation branch really attaches it.

That creates a lifecycle problem. The fragment outlives its view when a `WebFragment` is pushed. On return, `videoAdapter` would still be non-null, so the new RecyclerView would never get an adapter. So `onDestroyView` should clear `videoAdapter` and reset `pageNo` to 1, and a recreated view then builds its own adapter from page 1. Tests should check two things. After page 2 loads, the list can still scroll up. After opening a row and pressing back, the new list has an adapter and shows the 21 rows of page 1.